The header comment of the clipboard-clear worker has one line far longer than the rest, because two sentences are joined on it. It should be rewrapped to the file's usual comment width so it reads cleanly and keeps with the project's formatting, without changing its wording.

The KDoc at the top of the file explains what doWork does. It reads the expected SHA-256 hex digest from its input data, hashes the text of the clipboard's first item with the same encoding, and calls clearClipboard only when the two digests match, or from Android 10 when no clip is visible. The sentence about that condition runs straight into the sentence about the unique work name that ClipboardCleaner shares, which makes one line much longer than the other lines in the block. The fault is formatting only.

I will rewrap the paragraph at the width the other lines use and keep every word and the sentence order, so the description of the hash check and of how the work name is reused stays the same. No code in this file changes, so nothing else in it needs updating and there is no behaviour here for a test to pin down. A lint or line-length check would probably catch a regression.